The J4 quota-gift test stops once the gift succeeds and both drivers' balances are right. Nothing checks that the gift then shows up in the driver's own history. A driver who has just given beans away expects to see the gift listed in the history's gift section with the amount and a completed status. If that list broke, no test would notice. The J4 journey should go on from the success screen into that history and confirm that the gift just made appears there, marked as done.

Today beansGivenToAnotherDriver logs in as 13800000001 and opens the gift page from its menu entry. It gives beans to the other demo driver, enters the trade password and waits for "赠送成功" on PayResultFragment. It then asserts 750.00 and 450.00 on the stub server for the two mobiles. The server-side effect is pinned, but the user-facing record is not: nothing confirms that the history lists the gift.

I will extend the same test rather than write a new one, because the gift only exists after this flow runs. From the main activity I route to "welfare/buy" and wait for TaoWelfareFragment on top. Its title_right button probably opens the order history, which I expect as MyOrderDetailFragment. There I switch to the "赠送" tab with the Screens.tab helper, which I have to import. Then I wait for "250.00" and "已完成". The amount does not match the difference between the two balance assertions.

The risks are in the waits. The tab content loads asynchronously, so I wait for the text instead of asserting once. The history may also hold other entries from seed data, so matching on the amount and status text is loose. It would pass if any row had those strings. That is acceptable here, but it still needs a look at what the stub seeds for this driver's gift records. I should also confirm that title_right on the welfare page really leads to MyOrderDetailFragment. I will widen the Javadoc so J4 also describes the history check.